The billing callback that consumes a purchase once billing is ready refers to the checkout library through short, unclear names such as Z, q, a_2, a and g. It should use the library's readable types and methods, matching the rest of the billing code, without changing behaviour.

Today BillingSetupCallback extends f.d.a.a.z.a_2 and holds a Z purchase with its Product source. Its override a(q billingResult) calls billingResult.a(purchase.g, new ConsumeCallback(this)). BillingManager's comment says its token map is keyed by field g of each purchase, so g is probably the purchase token and a the consume request. That means the class can be written against org.solovyev.android.checkout directly. It would extend Checkout.EmptyListener, hold a Purchase, override onReady(BillingRequests), and call consume(purchase.token, new ConsumeCallback(this)).

I am keeping the shape of the class: each purchase still gets its own callback that carries its purchase and source into ConsumeCallback. Only the names change, not the flow. BillingManager, RequestCompletionCallback and AccountsFragment are being moved to the same types together with this class. ConsumeCallback probably also needs a look, since it reads manager state such as inAppResult and the purchase it receives. A test should pin down that onReady calls consume exactly once, with the purchase's token and a ConsumeCallback that carries the same purchase and source.